The chalkboard screen builds its toolbar, hosted fragment and interstitial ad through helpers with unclear names and through library internals. It constructs a fragment back-stack record directly, calls single-letter methods on the fragment manager and fragment, passes a bare numeric operation code, and wraps an unexplained listener to load the ad. This is hard to read, fragile across library updates, and differs from how the other activities are being brought in line. The screen should use the documented AndroidX and Google Mobile Ads APIs, and its behaviour should stay as it is today.

Today `ChalkboardActivity.onCreate` attaches the toolbar with `setActionBarToolbar` and enables Up through `getAppActionBar().setHomeAsUpEnabled(true)`. It gets a fragment manager from `getActivityFragmentManager()` and looks up the container with `fm.C(...)`. When the container is empty, it builds a `BackStackRecord` by hand, puts the formula text under "arg_chalkboard_data" using `d0(bundle)`, and calls `ft.f(id, fragment, null, 2)` and then `ft.d(false)`. The intent is probably a replace followed by an ordinary commit, but the names do not make that clear. The interstitial loads with `new AdLoadCallback(new MultiListener(7))` as its request argument, and the meaning of the 7 is unclear. None of this reads like the public API, and `BackStackRecord` is internal to the fragment library.

I want the documented equivalents. That means `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `getSupportFragmentManager()`, `findFragmentById`, `beginTransaction()`, `setArguments`, `replace(containerId, fragment)` and `commit()`. For the ad I want the Google Mobile Ads `InterstitialAd.load(context, id, AdRequest, callback)` with a plain `new AdRequest.Builder().build()`, and the existing `interstitialCallback` stays. I could keep thin wrappers in `BaseActivity`, but wrappers would only hide the same calls. Going direct matches what I'm doing in `FormulaActivity`, `LearnActivity` and `GameActivity`. This relies on `BaseActivity` being an AppCompat activity, which I still need to check. Once the old listener types are gone, the `MultiListener` and `AdLoadCallback` imports can be removed.

The `frg == null` guard has to stay exactly as it is. After recreation the fragment manager restores `ChalkboardHostFragment` itself, and adding another would stack a second one. A plain `commit()` is fine here because it runs in `onCreate` before state is saved, so I don't need `commitAllowingStateLoss`. `replace` on an empty container behaves the same as an add. The `interstitialAd == null` check also stays, so a recreated activity that already holds an ad doesn't load another. I'll leave the banner setup through `setupAds` alone.

A test should check the following. The first launch with "arg_formula_calc" puts exactly one `ChalkboardHostFragment` in `fragment_container_view`, and its argument "arg_chalkboard_data" equals the passed text. Recreating the activity still leaves exactly one fragment there. The toolbar is the support action bar, and Up is displayed. The interstitial load starts only while `interstitialAd` is null, using the chalkboard interstitial id.